The achievement repository's public methods use a mix of names: init, fetchProfileGuids, insertAll, observeTotal, observeFiltered, insertEntry, fetchEntriesByNames, fetchEntriesForProfile and logEntries. These do not match the names the rest of the achievements code, and a new Robolectric test, expect to call, such as initialize, insertAchievements, getAchievementsForProfile and observeAchievements. The repository also has no way to count a profile's unlocked achievements, observe all of its achievements at once, list unlocks that have not yet been sent, or delete given entries. Callers need these operations to show progress and to sync. The names should be consistent and the missing operations should exist.

Today the repository is a thin layer over AchievementDao. fetchProfileGuids returns distinct profile guids with nulls dropped. insertAll and insertEntry both end in the DAO's insertAll, one with the whole list and one with a one-element array. observeTotal wraps observeCount. observeFiltered turns an AchievementFilter into lock-state ordinals for observeByLockStates. fetchEntriesByNames looks up rows by name, fetchEntriesForProfile returns getAllSorted, and logEntries reads the sorted rows of a profile and builds a log line for each. The behaviour is fine. The problem is that the names do not match what callers and the new test use, and a few operations are missing.

I will rename these methods rather than add aliases, so the class does not carry two names for each operation. The renames are init to initialize, fetchProfileGuids to getProfileIds, insertAll to insertAchievements, observeTotal to getTotalCount, observeFiltered to observeAchievements, insertEntry to updateAchievement, fetchEntriesByNames to getAchievementsByName, fetchEntriesForProfile to getAchievementsForProfile, and logEntries to finalizeSync. The bodies stay as they are. updateAchievement still inserts a single row, and the test expects that insert to replace the stored row when an entry is unlocked. countFlow stays and still duplicates getTotalCount. I am leaving it because something probably still uses it, which needs a look.

There are four new operations. getUnlockedCount uses a DAO unlocked-count flow. observeAllAchievements reuses observeByLockStates with both the UNLOCKED and LOCKED ordinals, so its order matches getAchievementsForProfile. getUnsyncedAchievements returns the rows still marked awaiting unlock. deleteAchievements removes each entry by profile guid and name. I need to check that the DAO has observeUnlockedCount, getAwaitingUnlock and deleteByProfileAndName, and add the queries if it does not. deleteAchievements makes one DAO call per entry rather than a batch. That is simple, but a failure partway through leaves some rows deleted and others not. For the small lists involved I accept this.

The renames are breaking. Every call site in the achievements module, such as the sync worker, the UI view models and startup, probably still uses the old names and must be updated at the same time. Otherwise the build breaks. The filter parameter keeps its fully qualified AchievementFilter type, so observeAchievements resolves the same way as before.

The test should pin down several things. Profile A's rows should come back unlocked first, then visible, then by ordinal, and the same order should come from observeAllAchievements. The UNLOCKED filter and the LOCKED filter should each split the list correctly, with hidden rows still included under locked. A name lookup should ignore names that belong to another profile. Only the awaiting-unlock row should be reported as unsynced. The total count should include hidden rows (4 for A) while the unlocked count is 2. A second test should cover the notification flow and deletion, so that marking rows notified empties the unseen flow and deleting entries actually removes them.